Several test classes each build their own picture-text order with the same long addOrderType3 call and then dig the order_sn out of the reply. We want one shared way to place such an order for a given doctor and get its order_sn back. That cuts the duplication and keeps the tests consistent.

In PersonalOrdersTest, two tests build an order inline. They call callForData around YunluApi.addOrderType3 with the token, a doctor id ("1" or "2"), the user id, "1", "30" and "咨询", then read order_sn from the data. OrderTabsTest has its own static order(Login), which is fixed to doctor "1", passes an empty description and parses the reply with Gson. That is the same call written in slightly different ways. I'll move one helper into AppTest that takes the login and a doctor id and returns order_sn. Both test classes will call it, and OrderTabsTest will drop its copy and the imports that only the copy used.

The one behavioural difference is the description text. The helper sends an empty string instead of "咨询". Neither PersonalOrdersTest test visibly asserts on that text, but I should check that no assertion further down depends on it. The tests should still cover the same ground: the unpaid, cancelled and paid flows driven by the returned sn, for doctors "1" and "2".